The text-to-speech listeners in the info and story screens pass bare integers where Android expects named values. They use 0 as the progress dialog style, 1 and 0 as TTS queue modes, and compare SDK_INT against 21 and 24 directly. A reader has to remember what each number means. One file even carries comments explaining that 1 is QUEUE_ADD and 0 is QUEUE_FLUSH. Please replace these magic numbers with the framework's own names so the intent can be read at the call site. The speaking and dialog behaviour must stay exactly as it is today.

Right now InfoSpeakListener builds a ProgressDialog, sets its style to 0, shows it, and then speaks the text. Long text is split into chunks that are queued with mode 1. Short text goes straight out with mode 0. Each speak call is chosen by checking SDK_INT against 21: the four-argument overload with an utterance ID for newer devices, the three-argument overload for older ones. StorySpeakClickListener has the same structure. The StoryActivity and InfoPrevClickListener code also compares against 24 for the two-argument Html.fromHtml. None of this is broken. It is just hard to read, and the inline comments only exist to decode the numbers.

I want the framework constants, not private constants or a helper. ProgressDialog.STYLE_SPINNER is 0. TextToSpeech.QUEUE_ADD is 1 and QUEUE_FLUSH is 0. Build.VERSION_CODES.LOLLIPOP is 21 and N is 24. Every replacement therefore has the same value as the number it replaces, so behaviour cannot change. Lint and readers already recognise these names. I need to import android.speech.tts.TextToSpeech in both speak listeners. The comments that translated 1 and 0 can shrink to short notes about what QUEUE_ADD and QUEUE_FLUSH do. I'm leaving the shared "TTS_QUEUE_PROCESSING_COMPLETED" utterance ID alone. It is out of scope for this cleanup, even though the story listener notes that chunks can't be told apart by it. Other listeners that speak or call fromHtml probably use the same literals and should be checked in the same pass.

The edge cases are unchanged: the chunked path uses QUEUE_ADD so chunks play in order, and the single-string path uses QUEUE_FLUSH. There is little to unit test. A useful check would mock the TTS object and assert the queue-mode argument on both the chunked and unchunked paths, across SDK levels on either side of LOLLIPOP.